On the business sign-in screen, a sign-in response that does not end in success leaves the user with no feedback at all. Also, the first time a verification code is requested, the countdown timer is started twice. A failed sign-in should show a "request failed" message, and the countdown should start only once.

Inside the sign-in response callback, the success branch writes the business name and the login flag through AccountManager and calls signInSuccess(). When the nested checks don't pass, control just falls out of the method, so nothing tells the user anything. I'll show a Toast with R.string.request_fail at the end of the callback. I'll also return right after signInSuccess(), so a successful sign-in never reaches that toast. Putting one toast at the end covers every failing branch in one place, which is better than adding an else to each nested check. The separate failure override probably already handles network errors; I still need to check that it doesn't duplicate this message.

For the timer, the code creates the CountDownTimer with .start() chained onto it and then calls timer.start() again after the block. On the first request the timer is therefore started twice, which probably queues duplicate ticks. I'll drop the chained start so creation only builds the timer and the single timer.start() call runs it on every request. A test should check that a failed sign-in shows one toast, that a successful one shows none, and that the countdown ticks once per second on the first request.